ServiceCallbackTask no longer lines up with the reorganized measurement and auth code. It still imports Preconditions from the old checks package and still uses the old ServiceClient field and method names. It needs to compile and behave as before against the renamed API.

Right now run() reads serviceClient.service into a ServiceConnection, gets the logger through serviceClient.owner, and calls serviceClient.dispatch. ServiceClient has been reworked. Its back-reference is now called manager, and Preconditions now lives in app.auth. Other classes are already moving to app.auth.Preconditions and to manager. The service field is probably typed IAppMeasurementService now, and the upload entry point is probably named uploadFromDatabase, which still needs a check against ServiceClient. So this task is broken purely by naming drift.

I'll make the smallest fix that keeps the behaviour. I'll switch the import to app.auth.Preconditions, type the local as IAppMeasurementService, read the logger through manager, and call uploadFromDatabase. I won't add adapters or keep the old names alive, because ServiceClient itself is dropping them. The control flow stays the same. A null service logs through errorLogger and returns early. The packet still goes through the null check. The fallback is still passed as null when useFallback is true. scheduleUpload still runs afterwards. A test should cover both the null-service early return and the useFallback choice of argument.